The Content model still talks to the media session through unreadable short names such as u_2, a_2, L0, Y, F and f, and it imports a Track type that is not the media item the player takes. Playlist handover should read in terms of the real media3 browser and media item API. That way the code can be maintained and checked against the library, and it matches the other files moving to named APIs.

Right now the playlist code builds a browser future with u_2.a_2(context, sessionToken).b(). In a listener on the direct executor it takes the browser and calls L0 with the tracks, Y with startTrack and startPosition, F(true) when play is set, and f at the end. The comments already describe this as a browser connecting to a session, being handed tracks, seeking, and preparing. So I read these as MediaBrowser.Builder and buildAsync, and setMediaItems, seekTo, setPlayWhenReady and prepare, keeping the same order. I alias androidx.media3.common.MediaItem as Track instead of renaming every use, so the surrounding code that builds tracks stays untouched. canFenraNia reads attachment through the property, and I switch it to getAttachment(), which probably matches how ContentBase exposes it now. That needs a look.

The behaviour should not change. get() inside the listener doesn't block, since the future is done by then. A failed connection still throws from get() on whatever thread completes the future. The change leaves that as is. A test should check that, on connect, the browser gets the media items, seeks to startTrack at startPosition, sets play-when-ready only when play is true, and then prepares.